In the theme grid, every ad row covers up a theme. The theme that belongs at that slot is never shown, and the themes after it sit at the wrong positions. The grid should show every theme in its list order, with the ad rows placed between them as extra rows, so no theme is lost to an ad.

Right now getItemCount in TrendingAdapter returns items.size(), and onBindViewHolder reads items.get(position) directly. getItemViewType flags some positions as ad rows. Because ads and themes share the same index space, whatever theme sits at an ad index is never bound. The fix is to count the ads as extra rows: items.size() + items.size() / adInterval. Each theme row then has to map back to its item by dropping the ad rows that come before it, which is position - position / (adInterval + 1). Ads sit at every (adInterval+1)-th slot, so that formula gives the item index. The other option would be to skip the hidden items when loading the data, but the grid would still show the wrong items, so I'd rather fix the adapter itself. The badge refresh calls notifyItemRangeChanged over items.size(), and that now has to use getItemCount() so the rows at positions items.size() and beyond also get rebound. I also need to update the class comment.

The other adapters with the same ad layout get the same count and index change, so the grids all behave alike. I should look at whether the count formula can ever add a trailing ad slot with no theme after it when items.size() is an exact multiple of adInterval. A test with eight items and an ad after the sixth should pin down a count of nine and the seventh item showing at position 7.